When editing a forum poll, the check that a poll has at least two options counts every entry, including options marked for removal, so the user can save a poll with fewer than two live choices. Also, when the server reply can't be parsed, the user currently gets no message. Both should be handled properly.

The validation in EditForumPollActivity builds the option list with constructOptionsJson() and rejects the poll only when optionsList.size() is below two. That list probably also carries options whose status is something other than "a" (likely deleted ones sent so the server can drop them), so the size overstates how many choices will remain. I'll count only entries whose optString("status") equals "a" and compare that count to two, keeping the existing pollrequiresatleasttwooptions alert. Using optString means a missing status counts as not live rather than throwing. Filtering inside constructOptionsJson instead would probably stop removals from being sent, so I'm leaving it unchanged. A test should pin down that two active options plus any number of non-"a" ones passes, and one active option plus removed ones fails.

Separately, the JSONException catch in the response handler only prints a stack trace. I'll add a Utils.simpleAlert with failedtoeditpoll there so the user knows the edit didn't succeed. That string resource still needs to be checked for existence.